The offline warning on the Cyrovia list screen relies on a dedicated no-connection dialog helper on the dialog controller. The screen should instead show the standard connection-error message, with retry text, through the shared message mechanism that other screens use. Tapping retry should still dismiss the message and reload the list.

Today the observer checks `appUtils.isOnline(requireContext())` and `dialogController.isShowing()`. When the device is offline and no dialog is open, it posts to the view and calls `dialogController.showNoConnectionDialog` with `CyroviaListClickListener(this, 1)`, where action 1 dismisses the dialog and reloads. One other fragment is moving to the common `showMessage` path and to strings from `stringProvider`. So I replace the special-purpose call with `showMessage`, using `R.string.core_error_connection_body` as the body, `R.string.core_error_retry` as the button, and the same listener with action 1. The controller's visibility query becomes `isShown()`, probably because the controller's API is changing in the same step. I still need to confirm that name.

The guard against stacking dialogs on repeated data updates has to keep working. That only holds if `isShown()` reports messages opened through `showMessage`, which needs a look. The `view?.post` deferral stays. A test should check three things. When offline with no dialog shown, exactly one message appears with the connection body and retry label. When a dialog is already shown, no message appears. Pressing retry dismisses the message and reloads the list.